The PelvoVik dashboard card still reads the old device fields for its name and online state. The shared device model now exposes these under different names, so the card has to follow it. Otherwise it stops compiling or shows the wrong name and offline status.

Right now `refreshDevice` casts `device` to `SettingsHolder` and sets the card title from `deviceName`. It picks the offline message by checking `online`, once in the branch where `range` is null and again in the `else if` after the range checks. The device model is being reworked so these values come from `name` and `visible`. Callers in other views and listeners are moving to the same names, so this card should read those fields directly. I don't want to add aliases that keep the old names alive.

The logic itself does not change. With no range, `!visible` shows `dashboard_device_offline`, and otherwise the other status appears. In the ranged branch, the error-title case keeps its order ahead of the offline check. I still need to confirm that `visible` means the same thing as the old `online` did for this device type. A test should pin three things: a non-visible device with a null range shows the offline string, a visible one with a range shows the sub-layout, and the name from `name` reaches `setDeviceName`.